The default barcode writer dispatches to a set of encoder classes maintained inside the project: Aztec, Codabar, Code 39/93/128, Data Matrix, EAN-8/13, ITF, PDF417, QR and UPC-A/E. It also uses its own format enum, exception and bit-matrix types. We want these formats produced by the ZXing library, with ZXing's format, exception and matrix types used throughout the writer API. That way we stop carrying a private copy of every symbology. Callers should get the same formats as today, and formats without an encoder should still fail with a clear message.

Today `DefaultBarcodeWriter.encode` switches on `barcodeFormat.ordinal()` and builds one of the in-house encoders. It creates `AztecEncoder(0)` for ordinal 0, `CodabarEncoder` for 1, and so on through `UpcEEncoder` for 15. It then hands width, height and the option map to that delegate unchanged. Ordinals 9, 12, 13 and anything past 15 fall to the default branch, which throws `IllegalArgumentException` with "No encoder available for format " plus the format name. The delegate variable is typed as our own `BarcodeEncoder`. `BitMatrix` comes from `common`, and `BarcodeFormat` and `WriterException` resolve inside the package, so they are probably project-local types.

The need is to stop maintaining those encoders ourselves and delegate to ZXing. The cleanest split is to use ZXing's types in our API as well, not just its writers behind it. `BarcodeEncoder` and this class then speak `com.google.zxing.BarcodeFormat`, `WriterException` and `common.BitMatrix`, and no translation layer between two parallel format enums and matrix types is needed. The interface file gets the matching imports. The local copies of the format enum, exception and matrix class, and the old encoder packages, probably become dead and need a look before they are deleted. Every caller that imported the old types also has to be updated.

Inside the switch I swap each case for the corresponding ZXing writer: `AztecWriter`, `CodaBarWriter`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `DataMatrixWriter`, `EAN8Writer`, `EAN13Writer`, `ITFWriter`, `PDF417Writer`, `QRCodeWriter`, `UPCAWriter` and `UPCEWriter`. The local variable becomes ZXing's `Writer` interface. The old Aztec encoder took a constructor argument of 0, but `AztecWriter` takes none. Its behaviour for hints such as error correction or layers needs a check against what that 0 meant, so Aztec output doesn't shift unexpectedly.

The code itself suggests a different approach: the existing comment warns that dispatch by ordinal silently breaks if constants are reordered. I could switch on the enum constants directly. I'm keeping the ordinal switch and the comments for now, to keep this change to a type swap, but that makes the ordering assumption load-bearing. ZXing's `BarcodeFormat` must place AZTEC at 0 through UPC_E at 15, with 9, 12 and 13 being formats without writers. I believe its order is AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, MAXICODE, PDF_417, QR_CODE, RSS_14, RSS_EXPANDED, UPC_A, UPC_E, UPC_EAN_EXTENSION. That lines up, but I'll verify it against the library version we pull in rather than trust memory. Anything beyond 15 still hits the default and throws.

The call after the switch passes the raw `EnumMap` straight through, as the trailing comment says. ZXing's `Writer.encode` takes a `Map` of `EncodeHintType`, so the raw map should still compile. Callers that populated the map with our own hint keys probably need to move to ZXing's `EncodeHintType`; I need to check them. Format-specific validation, such as check digits and length limits, now comes from ZXing. Some inputs may therefore be rejected or padded differently than before, either as `IllegalArgumentException` or ZXing's `WriterException`.

A test should walk every `BarcodeFormat` constant. Each supported one must return a non-null matrix for valid sample content and honour the requested dimensions where the writer respects them. Checking that each format lands on the expected writer pins the ordinal mapping. MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION must throw `IllegalArgumentException` whose message contains the format name. A separate case should check that an invalid EAN-13 payload surfaces as an exception rather than a silently wrong matrix.